The enquiry-fields converter gives wrong results when one instance is reused. Each read from a jVar, jVarClient or JDynArray should fill the EnqFields object with exactly the values in that source. Today, lists such as name, operation or comments can also carry values left over from an earlier read on the same converter. In addition, writing an array of EnqFields into a JDynArray field fails on the first element and writes nothing. Both should work: reads must be independent of earlier reads, and array writes must behave like the equivalent list write.

Every fromJVar, fromJVarClient and fromJDyn overload in EnqFieldsConverter, with and without the mainNum or fieldNum argument, reads its sixteen multi-value fields the same way. It hands an instance-level list (name, operation, column, line, lengthMask, conversion, type, displayBreak, fieldLabel, section, attribs, targetField, columnWidth, singleMulti, displayType, comments) to getStringList. It then copies that list into the data object with toArray. The copy protects the EnqFields object from later changes to the list. However, nothing empties the list before the next read.

The fact that values pile up between calls suggests that getStringList adds to the list it receives rather than replacing its contents. I should confirm that in JVarUtils, JVarClientUtils and JDynUtils. If so, the second record read through the same converter gets the first record's values plus its own. The fault stays hidden as long as each converter is used only once.

The obvious alternatives are to use a new local list in each method, or to have the utilities clear the list themselves. I am choosing neither. The fields are instance state and other code may depend on that. LinkConverter's comments describe its parameter lists as a read buffer that changes as a side effect. Changing the contract of the shared utilities would also affect every other caller. The smallest correct fix is to clear each list immediately before its getStringList call, in all six read methods. This keeps the buffers and the toArray copies as they are.

The same pattern occurs in VerFieldConverter (label, tooltip, promptText) and LinkConverter (paramNames, paramOperators, paramValues). Those need the same treatment so the behaviour is consistent. I should also look for any other converters that use a shared list this way.

The second problem is toJDyn(EnqFields[], JDynArray, int). Its current comment says it loops over the array and calls the four-argument toJDyn for each element, and that this call always throws. As a result, an empty array leaves jd unchanged, and a non-empty array throws on its first element before writing anything. There is already a list overload with the intended meaning. So I will pass Arrays.asList(dataObjectArray) to the list form, which should send element i to value i+1 of fieldNum. VersionMetadataConverter has the identical loop and gets the same change.

Before relying on the list form, I need to check that it does not itself go through the throwing four-argument method. I also need to confirm that java.util.Arrays is imported in EnqFieldsConverter, and add the import if it is missing.

Tests should reuse one converter for two reads from different sources, through each of the six read paths. After the second read, every EnqFields array should hold only the second source's values. That should include a case where the second source has fewer values than the first, and a case where a field is empty. The array copy taken after the first read should stay unchanged after the second read. For the array write, an empty array should leave jd unchanged. A non-empty array should no longer throw, and it should produce the same JDynArray content as passing the equivalent list to the list overload.